The autowired injectors resolve SerializationService through ServiceLocator. That is a separate lookup, not ARouter's own provider mechanism. Injection should fetch the serialization service the way ARouter itself resolves providers, so every activity and fragment injector gets the service from the router that launched it.

Right now the injector for SkillsCourseLearningDetailsActivity sets serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target and copies productId from the extras. The lookup depends on a separate locator, and its packages differ across modules: some import locator.ServiceLocator and others service.ServiceLocator. So whether the service is found depends on that locator being set up, not on ARouter's provider registration. The fix is to call ARouter.getInstance().navigation(SerializationService::class.java), which is the router's own typed provider lookup, and to swap the import for ARouter. I'd rather not register the service with the locator. That keeps a second registry to maintain.

The cast and the field-copy logic stay as they are. The same swap has to go into every sibling injector, including the ones that use the generic getService<SerializationService> form. Some injectors, such as TranslateFragment's, store the service without using it. A test should check that injection succeeds once ARouter is initialised and that productId still keeps its current value when the extras or the key are missing.